The tests reach the app's "jiaguzzl_share" preferences by spelling out the file name and mode inline, and StartTest keeps its own private helper for the same lookup. Each test should get these preferences the same way from the shared test base, so the name lives in one place.

Right now StartTest has a private static shared() that opens "jiaguzzl_share" with Context.MODE_PRIVATE from RuntimeEnvironment's application. ClassifyTest's serverDownShowsNetErrorAndNextPageWaits repeats that same call inline, just to seed a cached GetCategoryImages reply before taking the server down. If the preferences name ever changes, every copy has to be found and changed, and a missed one silently points at the wrong file. Both classes already extend AppTestSupport, so the natural home is a static shared() there. I'm not adding a constant for the name, since the helper alone is enough.

Once the helper moves up, StartTest drops its private copy along with its Context, SharedPreferences and RuntimeEnvironment imports. ClassifyTest calls shared().edit() and loses its Context import. The test keeps the same behaviour: it writes the same key and value and commits. No new test is needed. The existing ones should pass unchanged.